Each environment today gets a Retrofit service only for MelnolorApi. The store-scoped `{storeCode}/…` endpoints have no environment-bound client, so callers can't reach them with the environment's base URL, cookie jar and interceptors. The environment state should also provide those store endpoints, built on the same HTTP stack, so they switch along with the environment like the main API does.

createEnvironmentState builds the OkHttpClient with the cookie jar, the CSRF and KidId interceptors, and then a Retrofit with the RxJava2 call adapter and the Moshi-backed JsonConverterFactory. It chains straight into create(MelnolorApi::class.java), so the Retrofit instance is thrown away and MelnolorApi is the only service EnvironmentState carries. The ApiService interface for the `{storeCode}/…` calls has nothing tied to the environment's base URL or client. I'll keep the Retrofit in a local, create MelnolorApi from it as before, and also create ApiService from that same instance. I'd rather not build a second Retrofit, because reuse keeps base URL, client, adapters and converters identical and adds no configuration that could drift.

EnvironmentState needs a new storeService field. ApiClient should expose it from the current state so it follows environment switches. The KDoc on createEnvironmentState should say the same Retrofit serves both interfaces. A test should check that both services come from one environment's state, and that after a switch the store service's calls go to the new base URL and pass through the same interceptors and cookie jar.